Collage pages are moving to a new page type that also holds the template's joints (the lines between its cells) and its main cell. Scaling a piece with a pinch must keep working on these pages, finding the selected piece on the current page as before.

Right now `ScaleListener` casts `view.pages.get(view.currentPage)` to `CollagePage` and takes `pieces[view.selectedPiece]` as `view.pendingPiece`. It does this in both the in-progress and the finished branch, after clamping `currentRotation` between .1f and 5.0f. Once pages are built as the new row type, that cast either stops compiling or throws at runtime, so the pinch gesture fails. The new type keeps a final `pieces` array, so swapping the cast target is enough and the indexing stays as it is.

I could give `pages` a concrete element type to drop the casts, but that touches every caller of `pages`, which still needs a look. For now I am only changing the casts. The same cast is also in `RotateListener` and in `RotationAnimator`, which reads `pieces[0].displayBounds`, so those move in step. A test should pinch and rotate on a page and confirm the selected piece becomes `pendingPiece` with no cast error.